Callers across the codebase import and call a string helper class named util.StringUtils2, for things like isEmpty checks and normalize. The name is unclear and the helper should be used under the plain util.StringUtils name everywhere. CommentTextLayoutListener and the other callers need to reference it that way, with the same behaviour as before.

CommentTextLayoutListener uses StringUtils2 in two places. The first is an isEmpty check on the text view's text: on the first measure that has text, it unregisters itself and rebuilds the spannable. The second is normalize on getRawText() before bindText runs in the non-collapsed branch. Many other classes use the same helper the same way, including CommentEmptyTipsPresenter, CommentTipsManager, StatEventBuilder, RecentEmojiCache, TextEllipsizer and MessageManager, mostly for isEmpty guards. The goal is simply to move all of them onto util.StringUtils, so I keep every call site's logic and control flow as it is. I only change the import and the class qualifier.

What I still need to check is that util.StringUtils provides isEmpty for CharSequence and String arguments, and normalize, with the same null and empty semantics. Otherwise conditions such as the zero-height sub-description or the early returns would quietly change. Every remaining StringUtils2 reference has to move in the same pass, including files not listed here, or the build breaks. A compile of the whole project, plus the existing tests covering empty-text paths, should confirm that nothing changed.